The VIP rebate window colours part of its "available" and "valid till" text by passing the bare number 0x21 as the span flags. Nobody reading the code can tell what that number means. The flags should be expressed by their framework name so the intent is obvious. The coloured text must look exactly the same as it does now.

In both branches, VipRebateWindow builds a SpannableString and calls setSpan with a ForegroundColorSpan. The span runs from the end of the label (desc plus availableText, or desc plus validTillText) to the end of the string, and its flags are the literal 0x21. That value is 33, which is what the Android framework defines as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Switching to the constant therefore changes nothing at runtime and only makes the meaning readable. I considered picking a different flag such as an inclusive variant, but that would be a behaviour change and out of scope. It also barely matters for a SpannableString, whose text cannot be edited afterwards. The existing comment about where the colour starts stays accurate, since the start and end indices are not touched.

The only other edit this file needs is importing android.text.Spanned. The same cleanup is going into the click listeners, where raw intent action strings become Intent.ACTION_VIEW and Intent.ACTION_DIAL, so the project stops relying on unexplained literals. A test only has to confirm that nothing moves. The span should still report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, start at the label's end offset, and end at str.length() in both the available and valid-till cases.